In club search, pressing ENTER on an empty search box wipes out the remembered search. A later pull-to-refresh or load-more then runs with empty text and shows my clubs, not the last search results. An empty ENTER should leave the previous search in place.

Today the ENTER handler in ClubSeachActivity writes the trimmed text into mOldSearchContent before it checks for empty. An empty ENTER skips the new search but still blanks the stored query. Refresh and load-more both reuse mOldSearchContent, so the next pull asks for an empty search and the list falls back to my clubs. The fix is to trim into a local first and assign mOldSearchContent only inside the non-empty branch. Before the first search it stays null, as it does now. I would rather change it here than have refresh fall back to the edit text, because refresh should repeat what was last submitted.

While in the response handler, I also want loadMoreFail on the adapter in the error branch so a failed page does not leave load-more stuck. The test should run a search, send an empty ENTER, call onRefresh, settle, and assert that the rows still show 晨光舞蹈团 alone.